The decoder check test only covers the case where decoding fails. With a vendor H.264 and H.265 decoder registered, it still expects the 1080P and then 720P test decodes to fail, so H.264 (autoEncodeType 2) is saved. Nothing checks the real success path, where a working H.265 decoder should lead to H.265 (autoEncodeType 10) being saved. I want the test to run that path. It should also confirm that the 1080P clip reaches the decoder in the right order: VPS, SPS and PPS first, then its slices, with one NAL unit per input buffer. A broken feed would otherwise go unnoticed.

Today the second half of the test clears the prefs and registers one codec info, "c2.vendor.video.decoder", advertising AVC up to 1920x1088 and HEVC up to 4096x2176. It then runs H265Decoder.checkDecoder() and checks the portrait-stored sizes. Finally it waits for autoEncodeType and expects 2, on the stated assumption that the clips are not shipped and every decode fails. So the only thing covered when HEVC is present is the fallback to H.264. The step that actually pushes clip data through a MediaCodec is never exercised.

To make a decode succeed under Robolectric, I need a codec that ShadowMediaCodec will create for MIMETYPE_VIDEO_HEVC. ShadowMediaCodec.addDecoder with a CodecConfig does that: it takes input and output buffer sizes, and I use 64 * 1024 for both, plus a callback that copies each input buffer to the output. Echoing the data is enough for the check to see output and count the decode as a success. The callback also inspects each buffer. If more than 4 bytes remain, it checks for a 4-byte start code at the buffer's position and records the NAL type, read as (byte >> 1) & 0x3f. A buffer without a start code is recorded as -1, so a wrong framing shows up in the list instead of being silently skipped. Buffers of 4 bytes or fewer are not recorded at all. This lets me assert the framing without building a real HEVC parser.

The decode probably runs off the test thread, so the recorded types go into a CopyOnWriteArrayList. I also wait on prefs.contains("autoEncodeType") before reading the result. I move that wait ahead of the h265MaxWidth/h265MaxHeight assertions and the NAL assertions, so everything the background check produces is settled before I inspect it. I still need to confirm that the 1080P clip is actually reachable from the test now, since the old comment says the clips are not shipped. If it isn't, the decode can't succeed no matter what codec is registered.

Registering a decoder in a static registry would leak into other tests. So tearDown gets ShadowMediaCodec.clearCodecs() next to ShadowMediaCodecList.reset(), and each test starts with no fake codecs. The earlier part of the same test, which runs without a vendor HEVC entry and expects 2 with h265MaxWidth at 0, runs before the decoder is added. It keeps its current expectations.

The test should pin down three things. First, autoEncodeType becomes 10 once the HEVC decode works. Second, the first four recorded NAL types are exactly 32, 33, 34, 20: VPS, SPS and PPS, then an IDR slice with no leading pictures, each in its own buffer. Third, more than four entries are recorded, so the slices after the parameter sets are fed too and the check doesn't stop after the headers. The H.264 and H.265 size assertions stay as they are, and the imports gain assertTrue, ShadowMediaCodec, Arrays, List and CopyOnWriteArrayList.